The expiring map class works, but it is hard to read and review. Its parameters and locals carry meaningless names such as i, f, k, l, obj, flag and long1, and it casts values to Long that are already typed as Long. I want descriptive names and no needless casts, so the expiry logic can be read at a glance. Its behaviour must stay exactly the same, because callers rely on its eviction semantics.

Right now ExpiringMap extends ConcurrentHashMap<K, Long> and stores an expiry timestamp per key. containsKey counts a key as present only while System.currentTimeMillis() is strictly below the stored value. Otherwise, including when the key is absent, it calls remove. get runs that check and the read under one lock. put drops any existing entry before storing the new one. Because the superclass is typed with Long values, super.get and super.remove already return Long, so the (Long) casts do nothing. Renaming i and f to initialCapacity and loadFactor, k and l to key and expiry, obj to key, and flag and long1 to present and expiry makes the intent clear. Parameter names don't affect callers, so nothing outside the class has to change. I am leaving the unused V type parameter alone, since dropping it would touch every declaration that uses the class.

BodyRequest is getting the same treatment. Its public flags cacheKeyEnabled and allowCacheFallback become isSpliceUrl and isMultipart, which match what they control: rebuilding url from baseUrl and the URL params, and the flag passed to RequestUtils.createRequestBody. Those are public fields, so every place that sets them still needs a look. A test should pin the unchanged semantics: a key stored with 1000 reads as present at 999, is absent and evicted at 1000, get returns null once the entry has expired, and put replaces an existing entry.